The confirm-password step of the multiple-card setup no longer fits the updated view model, result type, error dialogs and design-system components, so the screen does not build. The confirm flow should read as an explicit chain: on confirm, fetch the person's preferred name, then simulate card creation with the typed password, then create the card, then load the data for the success screen. Each stage's error dialog should retry the right stage. The screen must also stop reacting to the new resting state of results, so it does not do anything before a request has started.

Right now the confirm button calls `viewModel.confirmPassword()`. The observers then move the flow along through calls that are hard to tell apart. A preferred-name success calls `submit(password)`, a simulation success calls `finishSimulation()`, and a create-card success calls `submit(cardId)`. The same overloaded `submit` name drives two different stages, so it is hard to see which request each callback starts. The view model now exposes one clearly named action per stage, so I want the activity to call them directly. The button will start with `getPersonPreferredName()`. A name success will call `simulateCreateCard(password)`, a simulation success will call `createCard()`, and a creation success will call `getCardSuccessData(id)`. The flows these observers collect have new names too: `passwordMatch`, `simulateCreateCardResult`, `createCardResult`, `cardSuccessResult` and `personNameResult`.

`Result` now probably has an `Idle` state, which is the starting value of these flows. The `when` blocks must cover it to stay exhaustive. More importantly, `Idle` must do nothing. If it fell into the loading branch or any other branch, the screen would show a spinner or fire a call just because it started collecting. `Unit` is the right handling for each of the four result observers. The password-match collector does not use `Result`, and its null-means-disabled rule stays as it is.

`CreateCardBO` now names its identifier `id` rather than `cardId`. Two places read it: the create-card success branch and the retry path in `onCardSuccessDataError`. That retry casts `createCardResult.value` to `Result.Success<CreateCardBO>`. The cast only holds because the success-data stage can only run after a creation success. I am keeping that assumption as it is and only changing the field and flow names.

The error helpers changed shape. `showErrorWithActions` is gone in favour of `showErrorType` with `onCancel` and `onRetry`. `showError` now takes `onTryAgainClicked`. The create-password screen already uses `showErrorType` with `onCancel` and `onRetry` and no activity argument, so I will follow that form. The mapping stays the same as before. The old confirm action becomes cancel, which dismisses the loading dialog, and for success-data errors it also clears the button's loading state. Retry redoes the failed stage for simulation and success data, while creation re-clicks confirm and so restarts the chain: simulation retries with the current password, creation re-clicks confirm, and success data is fetched again for the created card. The simulation and preferred-name errors still clear the button's loading state whether or not the user retries.

The password input and header component APIs moved as well. The text watcher is now attached with `setOnInputChangedListener`, and clearing the field is now `reset()` instead of `clear()`. The create-password screen uses `clearAll` there, which I should check is not the better match here. The header content description goes through a setter, `setIconLeftContentDescription`. The create-password activity needs the matching updates: `getPassword()` instead of the `password` property, the new error-callback names, and the footer data field names. Other callers of these components probably need a look too.

Tests should pin down the order of the chain. A confirm click requests only the preferred name. Each success starts only the next stage, with the right argument: the current password for simulation and the created card's `id` for success data. An `Idle` emission should cause no loading, dialog or view-model call. Each error path should show the right dialog, and its retry should call the stage that failed. This matters most for the success-data retry, which reads the stored creation result.